In the installer dynamic queue service interface, the two trigger-task methods (async and REST) sit in the middle, between the lazy-task method and the URI helper. Maintainers want them grouped together at the end, with no contract change for implementers or callers.

Today `InstallerDynamicQueueService` declares `sendInstallerTriggerTask` and `sendInstallerTriggerTaskByRest` right after `sendLazyInstallerTask` and before `getRealUriByService`. That puts them among unrelated queue and roll-back methods. While I rework the hook lookup helpers (`EbInstallerUtils`, `EbPackingUtils`), I want the trigger dispatch entry points to sit together at the end of the interface, after `sendExtraModulePostHandleMsg`, so they are easy to find. I keep both generic signatures exactly as they are, `<T extends EbInstallerBaseContext>` with `triggerPhase`, `triggerServiceSet` and `context`. Because of that, implementations and callers need no edits.

I could split them into a separate trigger interface instead. That would force every implementer and injection point to change, which is more churn than this needs. Declaration order in a Java interface has no effect on behaviour. The one edge case is any code that relies on reflective method order. That is probably none, but I should check. A clean compile, plus the existing tests that exercise both trigger methods still passing, is enough to pin this down.